The properties parser class is named `Properties2`, a meaningless name that reads like a leftover copy of `java.util.Properties`. Rename it to something descriptive so that code loading config and version files through it is clearer to read and maintain. Behavior must stay the same.

`Properties2` is a small `Hashtable` subclass that `LineReader` fills from a `Reader`. `HangqingConfigManager` keeps two of them, `configProps` and `versionProps`, and its `loadProperties` builds one from a UTF-8 reader over the cache file whenever `FileCacheUtil.openCacheInput` returns a stream. The only problem is the name. "2" says nothing, and it suggests a second version of some other class. I'll call it `PropertiesFile`, because that describes what it holds. I'm doing a pure rename and leaving the API alone: the same `load` and `getProperty` calls, and no switch to `java.util.Properties`, since its parsing could differ in subtle ways.

Every reference has to move in the same change, or the build breaks. That covers the class declaration and `LineReader`'s field and constructor. It also covers the fields, return types and `new` calls in `ResourceConfigLoader`, the imports, fields and loader in `AndroidLogoActivity`, and `loadAssetConfig` in `PassportFileManager`. I still need to check for reflective or string-based uses of the old name. The null-return path, where no stream means no properties, stays as it is. A compile plus an existing load-and-lookup check is enough to confirm nothing changed.